The new Learn screen and the Play → Join screen have no way to get their dependencies from the app's dependency component. The Learn screen already calls `inject(this)` in `onAttach`, but the component offers no matching entry point, so its `AuthModel` is never set and analytics logging and filter loading are silently skipped. The component should serve both screens, and every screen should use one uniform `inject(this)` call. Then a new screen only needs the same one-line call, and nobody has to remember a differently named method for each of the roughly seventy types.

Right now `AppComponent` declares one void method per concrete screen or service, and each method name repeats its type: `injectFavoriteStoreFragment`, `injectCardDetailFragment`, `injectCardDetailsFragment`, `injectNavigationDrawerActivity`, and so on. Nothing exists for `PlayJoinFragment` or for the new `LearnFragment`. `LearnFragment.onAttach` already casts the application to `DaggerBaseApplication` and calls `inject(this)` on its component, and it reads `chapter` expecting injection to fill it. That call has nothing to bind to, and `chapter` has no `@Inject` yet, so it stays null. The comment on it even admits that nothing in the class assigns it.

The narrow fix would be to add `injectLearnFragment` and `injectPlayJoinFragment` and change the caller. I would rather make every entry point an `inject` overload keyed on its parameter type. The call sites then all read the same, and adding a screen means adding one overload plus the one-line call, not inventing a name. In the Kotlin caller I will annotate `chapter` with `@Inject` and go through the component accessor as the application exposes it. That accessor is probably a property, which still needs a check. I will also update the interface Javadoc so that it describes overloads rather than per-type method names.

The trade-off with overloads is that Java picks one by the argument's static type at compile time. A subclass passed while typed as its parent gets only the parent's `@Inject` members. For example, if something typed as `ProfileHost` is handed over when it is really a `StoreDetailActivity`, only the `ProfileHost` overload runs. Calling with `this` from inside the concrete class resolves to the most specific overload, which is why each subclass still needs its own entry. I will say this in the interface doc. A bare `null` argument would also be ambiguous across so many overloads, but nobody should pass one.

Some near-collisions need care. `CardDetailFragment` in `app.cardsearch` and `CardDetailsFragment` in `app.carddetail` stay separate overloads, and now only their type names tell them apart, so I will reword that comment. `NorbeNixFragment` and `NorbeNixFragment2`, and likewise the three search fragment types, stay distinct. `app.event.ui.EditProfileFragment` stays fully qualified so that an unrelated import of the same simple name cannot retarget it. The `LogInActivity` and `NavigationDrawerActivity` overloads keep the parameter name `activity`, which does not affect resolution. `LearnFragment` is imported from `learn` while `HomeScreenFragment` comes from `app.learn`. These are different types, so there is no clash.

Every implementing class must rename all of its methods to match, because the interface requires every overload. The component implementation in the dagger package also has to gain `PlayJoinFragment` and `LearnFragment` handling, probably through per-type injector helpers like the existing ones. Every caller that still uses an `injectXxx` name must switch to `inject`. I still need to search the project for those callers, since any I miss will fail to compile rather than misbehave at runtime. `PlayJoinFragment` itself presumably needs its own `onAttach` call.

Tests should pin down a few things. After `LearnFragment` attaches, `chapter` must be non-null, which lets the analytics and filter paths run. `PlayJoinFragment` must receive its declared members. A fragment whose superclass also declares `@Inject` fields must have both its own and the inherited fields set when injected through its own overload. It would also be worth checking one pair of similarly named types, such as the two card detail fragments, to confirm each reaches its own injector.